On the page detail screen, the album grid stays empty when the event's media list arrives, and like and favourite never act once the content is bound. The grid should fill with the album's media, and like and favourite should respond when the page's content is ready.

At present `eventLive` is observed through the page's own `PageDetailObserver` with kind 5. The code notes that this kind reads a flag, so the event's media list is never treated as the album's contents and the grid never fills. Nothing observes `readyLive` either, so the point where the content is bound, which is when like and favourite should act, goes unnoticed. The other observers, for `errorLive` and `isRsvpPendingLive`, keep using the local `PageDetailObserver`.

I could widen the local observer's kind 5 to accept a list. That would change what kind 5 means for its other users, so I'd rather route these two streams to `app.callbacks2.PageDetailObserver`. That class has a kind 5 that fills the album grid and a kind 10 for like and favourite, and I'll note the reason in a short comment at each call site. I still need to confirm that `app.callbacks2.PageDetailObserver` accepts this fragment and handles kinds 5 and 10 in that way. A test should pin two things: emitting a media list on `eventLive` fills the grid, and like and favourite act only after `readyLive` fires.